The response adapters cast the result of the nullable object adapter to the target model type, even though the generic call already returns that type. The casts are redundant noise that hides mismatches from the compiler. The adapters should read cleanly with no needless casts, and parsing should behave exactly as it does now.

In DeleteSolsaVioMutationAdapter's fromJson, the loop runs while selectName on RESPONSE_NAMES returns 0. Each pass builds a NullableAdapter around an ObjectAdapter of JobStatusAdapter.INSTANCE and casts the result to DeleteSolsaVioMutation.DeleteSolsaVio. The diamond inference on NullableAdapter and ObjectAdapter should already produce that type, so the cast probably adds nothing. It also keeps the compiler from flagging a real mismatch if JobStatusAdapter ever stops producing DeleteSolsaVio. I plan to drop the cast and rely on inference. That only compiles if JobStatusAdapter implements the matching Adapter type, so I need to check that, or compilation will tell me.

The same pattern appears in many sibling adapters, including RunTripReportAdapter, ViewerUserAdapter, ReadAlertsAdapter, VehicleAdapter2 and others. I'll clean them all together. Runtime behaviour stays the same. JSON null or a missing key still leaves the field null, and the Data constructor is called as before. A test should confirm that an object payload, an explicit null and an absent key each round-trip to the same Data as now.